The meet-accept screen's refuse button builds its reply message through a helper in com.sy.app.common named only b.a, which says nothing about what it sends. Refusing should instead use a clearly named, documented meet-reply message, so anyone reading the screen can tell what goes to the other party.

Today the click handler in TTMeetAceeptActivity$1 checks that both the d and s user infos are present. It then calls b.a with the d user id, the s user id, getIsDuser() and 0, and passes the result to activity.sendMsg. Nothing in the handler says what b.a produces. The same call also appears in the encounter call view's click handlers, whose hang-up comment even says "sends the message from b.a". The meaning of that trailing 0 is invisible at every site.

JsonMessages is getting a meetReplyMessage(dUserId, sUserId, isDuser, accept) helper. It documents MsgTag 10010251 and accept 0 as refuse or hang-up. I'm pointing this handler at it, and the encounter views at the same time, with the arguments unchanged, so the message built should stay the same. I should still check that b.a's old output matches field for field. A test should pin the JSON keys, the tag, and accept=0 for a refusal.